The daily-detail dialog listener still reaches the promotion store, the Christmas promotion intent and the flag store through older entry points that the rest of the app is moving away from. The store button, the "unlock_all" promotion launch and the special-card flag should go through the same accessors the other unlock listeners use, so everything builds and behaves consistently.

Right now `onStoreClick` checks `PromotionStoreDialogFragment.Companion.canShow(activity)` before showing the "purchase" store dialog. The unlock path builds its intent with `ChristmasPromotionActivity.Companion.createIntent(..., "unlock_all", 56)` for request code 102. The ad-special-card branch records its flag with `FlagStore.markFlag`. Other call sites are being moved to a different API: `ModuleDetailUnlockListener` and `ThemeDetailActivity` now gate the store with `PromotionStoreDialogFragment.PromotionStoreUtils.isIabDiamond` and create it with `PromotionStoreUtils.newInstance`. If this listener stays on the old `Companion` members, the store gate here would differ from the others, and the code probably stops compiling once those members are gone.

I'll switch the store check and creation to `PromotionStoreUtils`, the intent to `ChristmasPromotionActivity.LaunchIntentBuilder.createIntent` with the same arguments and request code, and the flag call to `FlagStore.setFlag("ad_special_card")`. Using `isIabDiamond` instead of `canShow` matches the other listeners. Whether it lets through exactly the same cases as `canShow` still needs a check. A test should confirm the store dialog shows only when `isIabDiamond` is true, and that a granted special-card unlock calls `confirmUnlock` and sets the flag.